Tapping a phone-number link in the in-app web view crashes the app when no installed app can handle it. Separately, the error page appears whenever any sub-resource, such as an image or script, fails to load. A missing handler should give a short notice instead of crashing, and the error page should only appear when the page itself fails.

In SdWebViewClient, when a URL starts with "tel:", the code builds an ACTION_VIEW intent and calls startActivity on the view's context directly. On a device with no dialer, such as a tablet or a stripped-down ROM, that throws ActivityNotFoundException and takes the app down. I'll wrap the call and catch that exception specifically, then show a short Toast telling the user that no app on the phone can open it. The method still returns true either way, so the WebView never tries to load the tel: URL itself. I'm choosing not to pre-check with resolveActivity, because catching the exception is simpler and copes with odd resolver states. I still need to confirm that ActivityNotFoundException and Toast are imported.

onReceivedError(WebView, WebResourceRequest, WebResourceError) calls errorOperation for every failed request. That includes subresources, so one broken image swaps the whole page for the error view. Gating it on request.isForMainFrame() keeps the error view for real page failures only. The other onReceivedError overloads probably still need a look, to check they behave the same way. Tests should cover three things: a tel: link with no handler shows a toast and doesn't crash; a failing subresource leaves the page visible; and a failing main frame still triggers errorOperation.